The payment report's HTML builder still compares payment types through the Kotlin runtime's Intrinsics equality helper, while the rest of the codebase is moving to the project's own equality helper. The report should use the same shared helper so equality checks are consistent everywhere. The cheque columns and cells must render exactly as they do now.

The report makes two equality checks against the cheque payment-type literal, and both go through Intrinsics.areEqual. The first runs in the loop over InvoiceItem3 rows and sets hasChequeColumn when a cheque payment has any of chequeNumber, dueDate or chequeStatus non-blank. It breaks on the first hit so every row gets the same column count. The second sets isCheque per payment, which decides whether the cheque number and due date cells show escaped values or the muted dash span. The same switch is being made across many classes, in equals methods, StructuralEquality and the invoice report builder, so this file has to follow.

I'm swapping both calls for Checks.areEqual. Some call sites elsewhere use Checks.isEqual, so I should confirm which name belongs here. The argument order stays as it is. The helper must stay null-tolerant and exact-match, because paymentMethod or paymentType can probably be null, and that has to give false rather than throw. A test should pin down three things: one qualifying cheque row turns on the columns for all rows, non-cheque or null-type rows render dash cells, and a blank-only cheque row leaves the columns off.